The app-wide lifecycle tracker sends ON_PAUSE and ON_STOP under the wrong conditions. Pause is keyed to the started count and stop to the resumed count, so the app-level lifecycle can report paused or stopped at the wrong moment. Pause should follow resumed activities and stop should follow started ones.

In DispatchRunnable's delayed-dispatch branch, the code sets firstResume and sends ON_PAUSE to the registry when appLifecycleTracker.startedCount is 0. It sends ON_STOP when resumedCount is 0 and firstResume is set. The counters are swapped. Pausing belongs to the resumed count hitting zero, and stopping belongs to the started count hitting zero. As written, the app can go to stopped while an activity is still started but none is resumed, for example behind a dialog or a transparent activity. It may also skip the pause step it should emit.

I keep the existing structure and swap only the two counters. The comment's ordering still holds: ON_STOP depends on firstResume, which the pause branch sets, and with both counts at 0 pause and then stop are sent in that order. I leave pauseDispatchPending and the early return alone.

Tests should cover three cases. Both counts at 0 gives pause then stop. resumedCount at 0 with startedCount above 0 gives pause only. Neither count at 0 gives nothing.